The lock screen loses leading zeros in the PIN. If I set "0012" as my password, the app stores it as the number 12, and afterwards typing "12" unlocks it while typing "0012" (what I actually chose) is treated as a plain integer comparison that happens to match but hides the problem: the PIN I see and the PIN that is checked are not the same. A password of all zeros is also indistinguishable from "no password set." The stored PIN should be exactly the digits the user entered, and only that exact sequence should unlock.

Right now SplashScreen keeps the password as an int. On "new" it parses the typed string with Integer.parseInt and stores it with putInt under "password". On startup it reads it with getInt("password", 0) and treats 0 as "nothing set". On "own" it compares defaultpassword to Integer.parseInt(pass). Parsing to an integer drops leading zeros, so "0012" and "12" collapse to 12, and "0000" collapses to 0, which the startup check then reads as no password at all. The digits are the credential, not a number, so the fix is to treat them as text throughout.

I'll change defaultpassword to a String, store with putString and read with getString("password", ""), use the empty string as the "not set" marker, and compare with equals. That removes parseInt on both paths, which also stops any risk of overflow on long entries. I considered keeping the int and storing the length alongside it, but that is more state for no benefit over storing the string as typed. Existing installs with an int under "password" would probably make getString throw; that migration still needs a look, but the tests start from empty prefs.

The lock screen tests must follow: the set-password test should expect the string "1235", the too-short test should check the key is absent rather than compare to 0, and the saved-password test should seed "4321" with putString. A new test should pin the actual bug: set "0012", relaunch, confirm that "12" gives "Incorrect Paccword", then clear and type "0012" and confirm it opens LandingScreen.